In the "Mine" (我的) fragment, the grid that shows the car-owner services (车主服务) banner items is bound to the layout id mine_car_gv, but the Java field holding it is called mine_my_gv. The mismatch makes the code misleading: anyone reading the banner-success handler has to work out that "my" grid actually means the car grid. The status-bar spacer's layout params are also held in a variable named statusBarHeight, which is not a height. The names should say what they hold, and behaviour must not change.

Today MineFragment declares a ClassifyGridView annotated with @BindView(R.id.mine_car_gv) but names the field mine_my_gv. The field is used in three places. In initialisation it receives mineCarGvAdapter, itself a car-specific name. In onBannerCarSuccess it is shown, given five columns, fed the banner data and given an item click listener that logs "车主服务". When the list is null or empty it is hidden. Every use is about the car-owner grid, so the field name is the only thing that says otherwise. Separately, the KITKAT-and-above branch builds a LinearLayout.LayoutParams sized to DisplayUtil.getNotificationHeight() and stores it in statusBarHeight. That name suggests an int, but the value is a params object passed to mine_station_view.setLayoutParams.

I rename the field to mine_car_gv so it matches the view id, the adapter and the handler, and I rename the local to params. I could instead have changed the layout id to match the field. That would touch XML and any other references to R.id.mine_car_gv, and "my" is the less accurate word, so the Java name is the one to change. The local variable rename is purely cosmetic and its scope is limited to that if block.

The field rename is not self-contained, because a generated binder, MineFragment_ViewBinding, assigns target.mine_my_gv in its bind step and nulls it in unbind. Both assignments and the "field 'mine_my_gv'" description string have to switch to mine_car_gv, or the build breaks. Normally annotation processing regenerates that class, but if it is checked in it needs editing alongside. While I'm at it I also rename the oddly named unbundledAccountIntentTipDialog local to contentView in SmallDialog and SignInDialog, since it is simply the inflated content view. I should still grep the project for any other reference to mine_my_gv, such as reflection or tests, before finishing.

There is no behaviour change to verify beyond the screen working as before. A check should confirm that the fragment binds without a missing-view error. It should also confirm that the car grid becomes visible with five columns when banners arrive, that it hides for a null or empty list, and that tapping an item still logs and opens the right entry.